When a SaveEvent arrives, the library restarts its books load by cancelling the observation that init started. If that cancel lands mid-load, the in-flight load can be dropped and the book list may not update. A SaveEvent should start a load without interrupting the one already running.

Right now init keeps the books coroutine in booksJob. The SaveEvent branch cancels that job and launches a fresh observeBooks into the same field. So every save tears down whatever observeBooks is doing, including a first load that init has not finished. I want SaveEvent to keep logging LIBRARY_LOAD_BOOKS_ON_FIRST_TIME and start observeBooks in presenterScope the way init does, with no cancel. Then nothing kills the earlier coroutine, and init's launch no longer needs to be stored either.

This has a real cost that I need to check rather than assume away. If observeBooks is a long-lived collector, each SaveEvent adds another one alongside the earlier ones. The view could then get duplicate updates, and work would grow with each save. I need to confirm how observeBooks behaves before relying on this. The booksJob field would also have no users left, so it probably should be deleted. A test should check that the books load started by init still reaches the view after a SaveEvent. It should also show how many observers are running after repeated saves.